SuspendState2 is still typed to FrameProcessor, yet the frame packetizer whose suspended process it should hold is ResultHelper. The continuation needs to take and expose a ResultHelper so that the suspend/resume plumbing lines up with the class that actually drives packetizing.

Today SuspendState2 keeps a final `machine` field of type FrameProcessor, sets it in the constructor next to the parent AbstractChildJob, and its doc says it holds FrameProcessor.process's state. That owner is the wrong one. The suspended process belongs to ResultHelper, so anything that builds this state from a ResultHelper, or reads `machine` back to re-enter process, cannot be typed correctly. A second constructor or a nullable second owner would work, the way BufferReadContinuation now carries either a ByteBufferReader or a Coroutine. But nothing suggests this state needs two owners, so I'll just retype the field and the constructor parameter to ResultHelper and update the doc comment.

The other fields (`result`, `buffer`, `state`, `flags`) stay exactly as they are. Every caller that builds SuspendState2 with a FrameProcessor, and every reader of `machine`, probably sits inside ResultHelper or used to sit in FrameProcessor. Those all need a look so they pass and expect a ResultHelper. A test should suspend ResultHelper's process, resume it, and check that `machine` points back to the same ResultHelper and that the saved buffer and state carry across the resume.